The picker callbacks and the screens that build them are written against cryptic single-letter picker types and methods (b.c.a.d.a_2, a(View), j() and the like). That makes the date and city pickers hard to read and maintain. They should use the picker library's readable public API, with no change in behaviour.

Today CustomizedPickerCallback implements b.c.a.d.a_2 and overrides a(View). In that method it finds tv_finish and attaches a CustomizedClickListener2. Sibling classes have the same shape: TimePickerCallback, CauseDatePickerLayoutListener, TimePickerLayoutCustomizer and TimePickerListener. The date-select listeners implement b.c.a.d.g with a(Date, View). CustomizedActivity drives builders through calls like pvBuilder.b("确定") and timePicker.j(). Nobody can tell what these do without cross-referencing the library. The fix is to move every one of these to the pickerview library's named types. Here that means implementing CustomListener and renaming the override to customLayout(View).

I'm keeping the method body as it is. Only the interface and method name change. The migration has to happen everywhere at once. If the activity builds its picker with the new builders but some callback still implements the old interface, it won't compile or won't be called. A test should pin down three things. Opening the custom time picker still wires tv_finish. The toggle state is still set when the layout is built. Selecting a date still reaches the activity.